When an audio download is refused because the server returns an unacceptable content type, the ERROR broadcast puts the error message into the extra that listeners read as the file URL. Receivers cannot tell which item failed, and they cannot get the message reliably. The broadcast should carry the failing URL as the file, with the message in its own error-message extra.

Right now the content-type rejection path in AudioCacheService builds its own ERROR intent and puts `message` under the `extra.FILE` key. Anything keyed on that extra gets text like "Unacceptable content type text/html" where a URL belongs. The fix is for that intent to carry `fromUrl` under FILE and the message under a separate ERROR_MESSAGE extra. That probably matches what `broadcastError(url, msg)` already does on other paths, which is worth checking so the keys agree. I'm keeping the hand-built intent and not routing it through the helper, so the change stays local. While in the service, the delete callback still calls `cache.setCompleted`/`cache.setState` directly. I'm switching it to the service's own setters, which skip the map once onDestroy has dropped it.

In AudioCacheTest, `lastCacheBroadcast` only returns the action suffix, so the test can't look at extras. I'm splitting out a `lastCacheIntent` that returns the matching Intent and keeping `lastCacheBroadcast` on top of it. Then anUnacceptableTypeEndsInError can check that FILE equals the page URL and ERROR_MESSAGE equals "Unacceptable content type text/html". Those two checks sit alongside the existing checks on the ERROR status and the missing file.